LazyValue holds a message either as a parsed delegate or as serialized bytes, but it is written against its own message, byte and extension-registry types rather than the protobuf lite runtime. Because of that, it cannot take protobuf messages or hand out protobuf byte strings directly, so callers have to convert at the edges. Its size() also breaks on any cached byte value that is not array-backed, throwing ClassCastException. LazyValue should work directly with protobuf lite messages and byte strings, and size() should report the correct length for every kind of cached bytes.

Today the class keeps a volatile ByteSequence in cachedValue, a volatile LiteMessage in delegate, and a static ExtensionLookup default. get() builds the serialized form once, under double-checked locking, using toByteSequence(). setDelegate keeps only the first non-null delegate and sets cachedValue to ByteSequence.EMPTY. equals reads both delegates into MessageSource locals and calls getDefaultInstance() on them. Those are parallel types standing where the protobuf lite runtime's ByteString, MessageLite and ExtensionRegistryLite belong. The worst spot is size(), which casts cachedValue to ArrayByteSequence and reads bytes.length. A comment there already says that any other subtype throws ClassCastException.

I want the class to use the protobuf types directly. The fields become ByteString and MessageLite, the default registry comes from ExtensionRegistryLite.getEmptyRegistry(), serialization goes through toByteString(), and equals uses getDefaultInstanceForType(), the MessageLite method for a type's default instance. For size(), I could keep a cast to some array-backed ByteString subclass. But ByteString has several concrete forms, and only size() is valid for all of them, so I will return cachedValue.size() and drop the cast. The locking order, the first-delegate-wins rule in setDelegate, and the side effect in equals (giving the other value this delegate's default instance) all stay as they are. Only the types change.

Other places change along with this. The unsigned byte comparator already needs to move from ByteSequence and its own iterator to ByteString and ByteString.ByteIterator. Any other code that produces or consumes these byte values probably needs the same move. The part of LazyValue between get() and size() may still refer to the old types or to defaultValue, so I will check it too. Callers that hand messages to setDelegate must now pass real MessageLite instances.

Tests should pin down the following. size() returns the right count when cachedValue is a ByteString that is not backed by a plain array, such as a substring or concatenation, and it does not throw. get() with no delegate returns ByteString.EMPTY. get() after setDelegate returns ByteString.EMPTY, because setDelegate sets cachedValue to it, and returns the same instance on a second call. A second setDelegate call does not replace the first delegate. equals on two values that have no delegate compares their bytes. equals between a value with a delegate and a value without one leaves the second value holding the default instance for the delegate's type.